The bean classes for box items and today's orders carry endpoint version numbers in their names (Box3Good, OrderToday2), so every activity, presenter, callback and test reads as tied to "api/boxes3" or "api/user_orders_today2". Give them plain names so the code stays readable and does not mislead whenever an endpoint version changes.

Right now Bean.Box3Good is the parcelable box/section item returned by getBoxes and getPreorder. Bean.OrderToday2 is the row type from getUserOrdersToday. OrderTodayActivity keeps pickedGoods as a list of Box3Good and shows OrderToday2 rows through adapter.differ. The version suffixes only mirror the endpoint paths and mean nothing to callers. I'm renaming the classes to BoxGood and OrderToday and leaving the @POST paths as they are, because the server contract must not change.

This is a pure type rename, so behaviour and parcel layout stay identical. The CREATOR and constructor just follow the new name. The field OrderToday.box3Goods stays unchanged for now, which keeps this step narrow. Every reference has to move together, or the build breaks: ApiService, ApiClient, the OrderTodayView signature, OrderTodayPresenter and its map function, OrderTodayCallback, OrderCreatePresenter.formatBoxMsg, the activity and ScanTest. The adapter probably needs a look as well. ScanTest should keep confirming that the "pick" extra still unparcels to three BoxGood items.